On devices set to a locale that uses a comma as the decimal separator, the seckill product list formats the bought-to-stock progress value as "0,33" rather than "0.33". The value should always use a period so it displays and parses the same way for every user, whatever the device language.

In the adapter's bind method, the progress ratio of getBought_count() to getStock_count() goes through a DecimalFormat built from the "0.00" pattern alone. That constructor takes its symbols from the default locale, so in French or German the decimal separator turns into a comma. The string is probably also passed on to something that expects a machine-style number, such as a progress bar or a parse. If so, a comma either breaks it or shows inconsistently.

The smallest fix is to keep the pattern and pass DecimalFormatSymbols for Locale.US, which pins the separator to a period. I prefer this to String.format, because the existing rounding behaviour stays as it is. The comment's precondition that stock_count must be above zero still applies. I'm not handling it here, though a zero stock probably yields "∞" or "NaN". A test should run under a comma locale and check that 1 of 3 gives "0.33".